Robolectric Compose tests across the library modules, the attachment tests among them, can leave the shared Compose/main-looper dispatcher paused or stale from one test to the next. Later tests then fail to compose or don't recompose, so the results depend on test order. Every test needs to start with a usable dispatcher so its outcome is independent.

In the attachment test, the show helper builds a ComponentActivity with Robolectric, writes two cache files, and sets content. Composition and recomposition run on a Compose dispatcher tied to the main looper. That dispatcher probably carries state across tests in the same process. When an earlier test leaves it paused or detached, setContent in a later test may never get its frame, and idling the looper does not help. Calling a shared resumeComposeDispatcher helper from the common test package before building the activity puts it back into a known, running state. I prefer that to patching individual tests with extra idle loops.

The same call goes just before building the activity in the appbar, sort, theme, calendar, cardcell, datatable, kpi, footer, objectheader, mdtext, avatar, tag and onboarding tests, so none of them depend on what ran before. The helper has to be visible to all of these test source sets, onboarding included. Its exact behaviour still needs a look. To check it, run the suites in different orders and confirm the texts and nodes asserted are stable.